When an alert's enable switch is toggled and the save fails, the app shows a failure toast and flips the switch back. Flipping it back fires the change listener again, which sends another save request with the old value. If the server is down, this can repeat the failure over and over. A failed toggle should show one failure toast, restore the switch, and send nothing more.

In `onShortsToggle` and `alertRowToggle`, the error callback sets `sw.isChecked = !on` while the switch still has its listener attached. That listener calls the same toggle function again with the reverted value. So each failure starts another save, and when that one also fails it toasts and flips the switch yet again. The fix is to detach the listener with `setOnCheckedChangeListener(null)`, set the switch back, then reattach a listener that calls the same function with the same `id` (and `type` for alert rows). That keeps the switch working for later taps. The other views (alarm tab, portfolio, kimchi) set up their listener inline and use a local `reverting` flag instead. Here the listener is probably set somewhere else in this file, and I need to check that what I reattach matches it exactly.

A test should stop the backend and click the switch, using the shared `toggleFailsOnce` helper. It should then check that exactly one new toast appears and that `isChecked` ends up back at its starting value. After that the backend restarts.